The "enter the SMS code, press next, wait for the password step, set the new password" sequence is copied into several tests: the channel binding test, the member-centre flow in GDScreens, and both forgotten-password tests. Fold it into one shared step so each flow stays short and the tests cannot drift apart.

Today each of these flows spells out the same four actions. It calls enterSmsCode with the phone number, clicks gd_next, waits until gd_forget_password_phone_two is shown, then calls enterNewPassword, which types PASSWORD twice and clicks gd_confirm. enterNewPassword is only ever used right after that wait, so splitting it from the code step gains nothing. I'll replace it with one GDScreens helper, smsCodeThenNewPassword(screen, phone), that runs the whole sequence. I'm merging rather than adding a second helper next to enterNewPassword because no caller types a password without the code step first.

In ChuxinChannelTest the bind flow then becomes pickAreaAndEnterPhone, the new helper, and the existing wait on phone::isFinishing. That final wait stays in the caller. Binding waits for the activity to finish, while a reset waits for the next started activity, so the helper has to stop at gd_confirm. The two reset tests in GDAccountScreensTest can share a small private generic helper that returns the login screen.

The tests need no new assertions. The existing checks should still hold:
- the callback string starts with the success prefix containing the guest id
- the account field on the reopened login screen equals the phone